The lesson detail screen's audio player and file download are unreliable. After a track finishes, the player is rebuilt without its listeners, so the next play session misbehaves. Old players are never freed. A playback error can loop. Dragging the seek bar resumes audio but the progress display stops updating. The shake sensor stays off after the screen is paused and resumed. A failed or non-200 download leaves the download popup open with no message, and an unknown content length breaks the progress bar. Playback and downloads should recover cleanly and tell the user when something fails.

Today `musicPrepared()` calls `reset()` on the old `MediaPlayer` and drops the reference. `reset()` does not free the native player, so every rebuild leaks one. `complete()` stops the player and then calls `musicPrepared()`. As far as I can tell, that path only builds a bare player from the stored URL and never attaches the completion, error and prepared listeners. After the first track ends, later completions and errors are probably not handled at all. I want the completion path to rebuild through `initMusicPlayer()`, which builds a fresh player with its listeners from the same stored URL. Right after that call I clear its prepared listener so the rebuilt player does not start on its own. In `complete()` the parameter shadows the field, so I have to set the listener on `this.mediaPlayer`. `musicPrepared()` itself should call `release()` on the old player instead of `reset()`, and clear pending what-0 progress messages before dropping it, so no handler message touches a dead player.

`onError` currently returns false. That makes `MediaPlayer` call the completion listener, and `complete()` then rebuilds the player. If the source keeps failing, this rebuild-fail-rebuild cycle never ends. Returning true stops that. It also means the error path has to end the progress loop itself, so I remove message 0 there.

When the seek bar is released, the code calls `mediaPlayer.start()` directly. That skips the activity's own `start()`, which probably posts the progress updates and sets the play state. I'd remove any queued message 0 first and then call `start()`, so only one progress loop runs and nothing double-posts. The player is also never built when the audio URL first arrives. The code only stores it in preferences under `"accessAudioUrl"+tscn+uschSn`. Calling `initMusicPlayer()` right after the commit makes sure a player exists before the user presses play.

For the lifecycle, `onResume` is empty apart from `super`. If the accelerometer listener is unregistered in `onPause`, it never comes back. I'd re-register it there, guarded on `sensorManager` being non-null. I still need to check that `onPause` does unregister it, so it is not registered twice. `onDestroy` clears the handlers but leaves `timer1` running. It should be cancelled, null-guarded, next to the handler cleanup.

The download callback's `onFailure` is empty, so the popup hangs forever. It should dismiss `mDownloadPopWindow` and show "网络连接错误", on the UI thread because OkHttp calls back on a worker. `onResponse` assumes success. A non-2xx body is written to disk as if it were the file. I'd close the body and route through `onFailure(call, null)`, which is fine because that method doesn't use the exception. `contentLength()` can be -1 or 0. In that case the double division gives a negative or infinite result, and the cast turns it into nonsense. Reporting 0 then is enough. The read loop never closes `fileOutputStream` or the body. A try/finally around the loop fixes that, and closing the body also closes its byte stream.

Tests should cover several cases. Playing a track to the end and then playing again should fire completion a second time and should not auto-start after the rebuild. An error on an unplayable URL should not trigger repeated rebuilds. Releasing the seek bar should resume progress updates with a single loop. Destroying the activity mid-play should leave no timer or handler running. A 404 and a dropped connection should each dismiss the popup with the toast. A response with no content length should download with the progress at 0.